Importing a table fails when the data folder does not yet exist, because the data file cannot be created there. Looking up a version's id should also handle an id that does not fit in an int. It should still return -1 when no such version exists.

The import path builds a TablePublisher and opens a FileWriter on dataFileName(tableName) straight away. If the directory from dataFolder() is missing, the FileWriter throws and the import aborts before publisher.init() runs. I will create the folder, parents included, right before opening the writer. mkdirs is harmless if the folder already exists, and its return value is not worth checking, because the FileWriter will still throw if creation really failed.

getVersionGid is declared to return a long, yet it calls getSingleInt, so the gid probably gets squeezed through an int. I will fetch the value with getSingleString and parse it with Long.parseLong after trimming. A null result maps to -1, as the doc comment promises. I am assuming getSingleString returns null when no row matches. I still need to confirm that, and that it does not throw instead. A test should cover a missing folder, a gid above the int range, and an unknown version name returning -1.